The popup cache and display code is hard to follow. It has meaningless local names like activatePopupInfo2, arrayList and arrayList2, and there is a redundant cast when the stored popup list is deserialized. I want readable names and no needless casts, so the merge-by-id logic can be reviewed, and behaviour must stay exactly the same.

In ActivatePopupCache, getPopupList parses the saved JSON string through GsonHolder.b().c with a TypeHelper for List<ActivatePopupInfo>, then casts the result to a raw List. That cast seems to add nothing, so I'll drop it. I still need to check that the return type of c lets the assignment compile without it. indexOf walks the list and matches on id, skipping null entries. Its loop variable activatePopupInfo2 says nothing, so I'm renaming it to entry.

PopupDisplayTask has the same problem. The pending popups go into arrayList, and the matching stored entries go into arrayList2 before removeAll and addAll. I'll call these newPopups and staleEntries, which makes the replace-by-id intent match the nearby comments. I'll also rename the local b in the main-thread runnable to manager. This is renaming only. The null checks, sort and save key stay the same, so existing tests should pass unchanged. A useful test is that merging a popup whose id is already stored leaves exactly one entry for that id.